The data model classes import Gson's SerializedName under an unclear alias, c_2, so their annotations are hard to read and search for. I want them to use the plain SerializedName name everywhere, with identical JSON mapping, so they are easier to maintain.

ProductFamilyFreePrints imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it, mapping id, pbx_family_id, name, friendly_url and pbx_family_name. The alias works, but it hides the annotation's meaning and makes searching for SerializedName usages miss these classes. The same alias turns up across many model files, including Shipping, Checkout, Currency and AnnouncementContent, so I'll fix them all together. That keeps the models consistent instead of leaving some still on c_2.

The fix only touches names. I import SerializedName without an alias and replace each c_2 use. The wire keys and the use-site targets must stay exactly as they are, so where a file uses @field:c_2, as in Shipping and AnnouncementContent, it becomes @field:SerializedName. Property types, defaults and nullability don't change. Nothing in runtime behaviour should shift, so a round-trip Gson test on ProductFamilyFreePrints checking that pbx_family_id maps to pbxFamilyId would confirm it. Afterwards I still need to search for any c_2 left in other files.